The conjugate gradient solve recomputes the norm of the right-hand side b on every convergence check and in every residual printout. b never changes during the solve, so this is wasted work, proportional to the problem size, on each iteration. It should be computed once instead.

Right now `solve` evaluates `norm(r) / norm(b)` in three places. The first is the loop condition, checked before every iteration. The second is the per-iteration printout when `verbosity > 1`. The third is the final summary when `verbosity > 0`. The loop only writes to `x`, `r`, `p` and `z`, and `b` is only read, never written, so `norm(b)` always returns the same value. With up to `10 * n` iterations allowed, that is an avoidable extra pass over an n-length vector each time. I'll compute it once into a local `bNorm` right after the clones and use it at all three sites. Caching `norm(r)` as well is not worth doing, because `r` changes each iteration.

Behaviour stays the same: the stopping test, the iteration count and the printed values should match exactly. A zero `b` still gives a division by zero, just as it does now, and I am not changing that here. A test should check that `x` and `k` are unchanged for a known SPD system, with and without a preconditioner `P`.